The custom views read their XML attributes with hard-coded positions (0, 1, 2…) into a hand-maintained StyleableAttrs class. Any reordering or addition in an attribute set silently breaks them. Attributes should be looked up by name, so the views stay correct as attribute declarations change.

MyNavHeadView's applyAttributes passes StyleableAttrs.MyButton to obtainStyledAttributes. It then reads the title with getString(0) and the left and right icons with getDrawable(1) and getDrawable(2). Its comment admits the coupling: indexes 0 to 2 of that set, the rest ignored. MyButton, MySettingItemView and MyGridView rely on positional indexes in the same way. If StyleableAttrs drifts from the declared attributes, or someone inserts an attribute, each view quietly reads the wrong slot. Nothing catches it at build time.

The resource compiler already generates R.styleable arrays along with named index constants such as MyButton_title, MyButton_leftIcon and MyButton_rightIcon. So I'm switching every view to R.styleable and those constants, dropping the StyleableAttrs import and rewording the comments. I'm not adding more index constants to StyleableAttrs, because that still means keeping a copy in sync by hand. Defaults and recycle() stay as they are. StyleableAttrs probably becomes unused, and its removal and any remaining references still need a look. A layout test should inflate each view with every attribute set and check that each value lands in the right setter.